The mapper in UserMapper still calls parsing helpers through the SharedHelpers object when it builds a ViewEvent, and it builds ContributionCounts2 with named arguments. The wanted outcome is that the mapper calls these helpers directly and keeps building the same objects with the same values, so the code reads more simply and matches how the helpers are now laid out.

Right now the ViewEvent branch qualifies parseApplication and parseViewEvent with SharedHelpers, while the user and account parsing goes through UserParsers. I want the two view-related calls to use the bare names. That only compiles if those functions can be reached unqualified from UserMapper. They might be members of UserMapper, top-level functions, or brought in with an import, and I still need to check which it is and make the other files match. The values passed in, the application and view JSON objects, stay the same, so behaviour should not change as long as the bare names resolve to the same parsers.

For ContributionCounts2 I am switching from named to positional arguments. This is only correct if booksAuthored really is the first constructor parameter and audiobooksAuthored the second. If the order were the other way round, the counts would be swapped silently, and the compiler would not catch it if both parameters have the same type. A test should map an apiUser that has different values for the two counts and assert that each one lands in the right field. It should also check that a ViewEvent parsed from sample JSON keeps its application and view data.